The Wi-Fi configuration screen in the device-pairing flow no longer matches the APIs the rest of the project now uses. It still refers to the old base-activity members and to several helpers under unclear short names, for starting the next screen, reading the current SSID, showing toasts, storing the saved credentials and continuing a permission request. The screen needs to work with the current APIs while behaving exactly as before: same warnings, same prefilled password, same length rule and same hand-off to the hotspot-connection screen. Otherwise the add-robot flow, and the tests that drive it, cannot run.

Today `WifiConfigActivity` overrides `getLayoutId()` and reaches its views through `mDatabind`. It wires the layout with `setActivity(this)` and `setClick(ClickHandler())`. The helpers it relies on have unclear names: `d_2.a(this)` returns the current SSID, `i_2.f(...)` shows the length-error toast, and `request.a()` continues a permission request from `onShowRationale`. To open `ConnectDevHostPotActivity`, it builds an Intent, gates it on `b_2.a(intent)` and then starts `b_2.c(intent, *pairs)`. Saved credentials go through `UserInfoManager.read` and `write`. The screen's logic is sound, but these references don't line up with what the base class and libraries now expose.

The fix is a rename pass that keeps behaviour intact. The override becomes `layoutId()`, view access goes through `binding`, and the binding setters become `setViewModel` and `setHandler`. SSID lookup moves to `getWifiSsid`, the toast to `ToastUtils.show`, the rationale callback to `proceed()`, and storage to `UserInfoManager.getString` and `saveString` with the same key and secret arguments. I import `PermissionRequest` under the alias `a`, so the existing `onShowRationale(request: a)` signature doesn't move. Whatever generates the permission glue probably still binds to it, and I'd rather not disturb it here.

For starting the next screen I could keep the manual Intent with a guard. I'm choosing `Counter.startActivity(this, ConnectDevHostPotActivity::class.java, *pairs)` instead, because `ConnectDevHostPotActivity` now imports `app.util.counter.Counter` too, and one launch path is easier to keep consistent. The pairs stay the same, with `config_network_dev` carrying `productInfo!!` and `config_info` carrying `scanDev!!`. The old code only started the activity when `b_2.a(intent)` passed. I still need to check whether `Counter.startActivity` applies an equivalent check, because if it doesn't, the launch becomes unconditional.

Several details must survive the rename. The tip turns red with `please_selet_wifi_tip_error` when the current SSID contains `scanDev.wifiAlia`, and uses the primary text colour otherwise. The password is prefilled only when the stored SSID equals the current one. In that branch `password!!` is still dereferenced, so a stored SSID without a stored password throws inside the try. I'm not changing that here. The values are saved before the `isWifiLengthValid(1, 31, …)` check, so rejected input still comes back on the next resume, and the existing comment depends on that order. The TextWatcher still enables Next only for a non-empty password. The visibility toggle still flips between input types `0x00000090` and 129 and moves the cursor back to the end.

Other files have to agree with this. The base activity has to provide `binding` and `layoutId()`, and the generated binding class has to expose `setViewModel` and `setHandler`, which means the layout variables need checking. `ConnectDevHostPotActivity` is moving to the same `Counter` and `getWifiSsid` names, so the receiving side of the extras should line up as well.

Tests should cover several behaviours. First, an over-long password typed into `binding.etPsd`, followed by a tap on Next, should show the `config_device_not_support_wifi_length` toast and no confirm dialog. Reopening the form should still prefill that rejected password. Second, when the current network name contains the hotspot alias, the tip should show the error string and the password field should be empty. Third, turning off location should bring up the location dialog, which leads to the location settings screen, and denying the permission should bring up the permission tip dialog. Finally, a valid submission should start `ConnectDevHostPotActivity` carrying both extras.